In TransferOptionsPresenter, the private field that holds the current TransferOptionsViewModel is named insuranceViewModel. The name is misleading: it holds transfer options, not insurance, and that makes the validation code harder to follow. Please give the field a name that matches what it holds. The presenter's behaviour, including validation and the "emits nothing until set" contract, should stay exactly the same.

The presenter keeps an ObservableField<TransferOptionsViewModel> called insuranceViewModel. It is set in a doOnNext whenever the first list item's view model is a TransferOptionsViewModel. isInternallyValid() flatMaps its toRx() stream into isValid(), and validate() calls validate() on it through a null-safe get. The logic is fine. Only the name is wrong, probably left over from code that handled insurance, and a reader could think this presenter has something to do with insurance.

I am renaming it to transferOptionsViewModel. That matches the type and the KDoc comments, which already say "TransferOptionsViewModel has been set". A rename is enough; I am not reworking how the field is filled or read. The field is private, so only its three uses in this class need to change, and no callers elsewhere are affected. Existing tests should still pass. Those tests should show that isInternallyValid() emits nothing before any items arrive, that it follows the view model's isValid() after items arrive, and that validate() is a no-op before the field is set.